When an offer is opened from a deep link that carries its promo code, it should be activated at once, but the check fails. The `offer` it reads has not been stored yet during the load. Deep-linked activatable offers should open activated reliably, including when the offers tab is recreated.

Today checkIfOfferToBeOpenedOrNot compares deepLinkPayload?.offerPromoCode with promoCode and then reads offer?.loyaltyPromotion?.isOfferAlreadyActivated. The load stores the offer only after this check runs, so `offer` is probably still null or stale at that point. The comparison against false then does not hold, and ShowProgress(false) is never sent. I plan to read offerDetails instead, which processOffer has just set. The condition becomes offerDetails?.isActivationOffer == true and offerDetails?.offerActivated == false. This also skips offers that cannot be activated at all. Moving the check to after the offer is stored is the other option, but it would change the ordering of the load, and I would rather leave that alone.

The same deep link also has to reach the view model when the offers tab gets a new view. The discover fragment should forward the payload in that case, probably through reloadOffers. A test should load an offer whose promo code matches the deep link, with isActivationOffer true and offerActivated false, and expect ShowProgress(false). A test should also check that nothing is sent when the offer is already activated or the code does not match.